The util class named ColorCodec also handles asset names, map file-name mapping, clipboard encoding, number padding and segment intersection. The name misleads anyone looking for those helpers. Rename the class to reflect its general-purpose role, and update every caller so behaviour stays unchanged.

The class in au.syvedor.reactor.util is called ColorCodec, but its doc comment and callers show it does much more than colors. It holds the ASSETS and COLORS tables. It encodes and decodes clipboard text and maps list names to map files through toFileName. It pads HUD numbers with padNumber, and MapLoader uses its intersect for hero rays. The narrow name is the whole problem. I'm renaming the class to Utils rather than splitting it into several classes. Splitting would touch the same callers anyway and risk behaviour drift, while a rename keeps every method signature intact.

Every import and call site has to move, including here in DoorKeyOkListener, where toName stores the color property. The Segment Javadoc also has to move, and the remaining unseen files still need a check for leftover references. No behaviour changes, so the existing EditorTest, which calls assetName, should pass once it uses the new name. A build that compiles with no ColorCodec references left is the main check.